When a host name is set as the ping target in the floating window, the address is resolved on the event thread before the ping starts. A literal address such as the default needs no lookup, but a name may trigger a DNS query there, and the event thread must not do network work. The ping target should be resolved away from the event thread. The window must still show " x " when the host cannot be resolved or a ping reports no success, and " ? " for other errors in the ping chain.

Today, once pingCounter is -1 or has reached 15, the update calls InetAddress.getByName(pingHost) inline. Only the ping itself goes into the mz0 callable that is scheduled on d31 and observed on bz0. If the name does not resolve, the UnknownHostException is caught right there, pingText becomes leftText plus " x ", and no ping is started. This split is the cause of the problem: resolution happens synchronously on the event thread, and only the ping is moved onto the io scheduler. A DNS lookup at that point can stall the thread or be refused outright.

I will move the getByName call inside the callable, so that resolution and ping run together on the io thread. I prefer this to launching a separate async lookup and then chaining the ping onto it, because the callable already exists and already routes errors through the ﾠ__3 error handler into showPingFailure. Once the lookup runs inside the callable, an UnknownHostException arrives there as the error instead of being caught locally. So showPingFailure has to tell the cases apart. An UnknownHostException gives " x ", and anything else still gives " ? ". The old catch block goes away, and its comment on what the two marks mean moves into showPingFailure. Clearing disposables and adding the new one stays as it is, and pingCounter is still reset to 0 afterwards.

One change in behaviour is that the " x " for a bad host now appears asynchronously, just as a ping result does, rather than being set within the same update. Some odd method names in the chain are unclear to me. I am relying on ﾠ__3 being the error callback that already feeds showPingFailure, and I should confirm that before relying on it.

Because of this timing, the existing test for an unresolvable host ("[x") has to change. After the event posts, it needs to idle the main looper so the failure gets delivered, then post one more NetworkDataEvent so the window shows " x " in field h7. The test should pin down that an unresolvable host still gives " x " and not " ? ".